Image URLs for server-relative paths are built from a host and port hardcoded in many adapters and activities, and the hardcoded host even differs between files. Pointing the app at another server, or fixing the mismatch, means editing every one of these places by hand. Relative image paths should resolve against the app's single configured server address. That way every screen loads pictures from the same backend, and changing servers is done in one place.

In this adapter there are two spots that build an image URL. One is the neighbor's picture. The other is the current user's face image. In both, a path that does not start with "http:" gets a fixed host-and-port literal with a trailing slash in front of it, and Picasso loads the result with the no_img_default placeholder and error drawable. Other screens do the same with a different host literal, so the app probably hits two servers, depending on the screen. I want every one of these call sites to use the server address the application already exposes, so I import APP and call APP.getServerUrl() in place of the literal.

The separator needs care. Here the literal ends in "/", and the stored paths have no leading slash. So I keep an explicit "/" between the server URL and the path, and the URL shape only changes if the configured server differs from the literal. Elsewhere the literal has no trailing slash and the path carries its own slash. In those files I concatenate directly, and I keep each site's convention rather than normalising slashes. Whether getServerUrl() returns a value with no trailing slash still needs a look; if it doesn't, these sites would produce a double slash. The "http:" check stays as it is, so URLs starting with "http:" bypass the prefix. A test should pin down that a relative path resolves to the configured server plus "/" plus the path, and that an "http:" URL passes through unchanged.